The dialog fragments call single-letter support-library methods such as b(false) and c(), so it is hard to tell from reading whether a dialog is made non-cancelable or dismissed. CannotConnectDialog should use the readable DialogFragment API names, matching the other dialog fragments, so it is easier to maintain and review.

In CannotConnectDialog, the factory sets accessCode, title and message and then calls b(false). Both button listeners end with CannotConnectDialog.this.c(): the positive one after its retry attempt, whose failure is caught and logged, and the negative one directly. Nothing in this file says what these names mean, and that opacity is the whole problem. The other dialog fragments in the project use the same calls: b(false) where they set up non-cancelable dialogs, and c() in their button handlers. Reading those alongside this one, b(false) is probably setCancelable(false) and c() is probably dismiss().

I'll replace them with setCancelable(false) and dismiss(), matching what the other fragments are moving to. I'll keep the calls qualified with CannotConnectDialog.this, since they run inside anonymous listeners. The behaviour is meant to stay exactly as it is: the dialog stays non-cancelable, and the retry still runs before dismissal. This only compiles if the DialogFragment it extends resolves to a class that exposes those names, so the imports still need a look. A test should check that the dialog is not cancelable and that each button dismisses it.